The selection-mode top app bar uses its own app-specific select-all checkbox, which diverges from the shared selection checkbox used elsewhere. The bar should use the common selection checkbox so selection UI looks and behaves the same across screens, with no change to how select-all is toggled.

SelectionModeTopAppBar currently renders selectAllCheckbox from app.checkbox. It passes isAllSelected as the checked state and forwards toggles through onSelectionAllChange so the caller applies them. The shared SelectionCheckbox in the selection package probably covers the same case. Its parameters are named selected and onSelectedChange. I plan to swap the import and the call and map isAllSelected to selected and onSelectionAllChange to onSelectedChange. The existing comment about where the checked state comes from still holds, so the bar stays a controlled component with no internal state. I am not writing a local wrapper, because that would keep the duplication I am trying to remove.

I still need to check that SelectionCheckbox's callback takes a Boolean the same way onSelectionAllChange does. I also need to check whether its default modifier or padding changes the bar's layout. If selectAllCheckbox has no other callers, it can probably be deleted. A test should confirm that the checkbox shows checked when isAllSelected is true, and that tapping it calls onSelectionAllChange with the toggled value.